The settings click listeners report a missing navController through `rs.k_2.l`, a helper whose name says nothing about what it does. The same goes for other listeners and observers. Anyone reading or debugging these null checks has to look the helper up to learn that it throws. The wanted outcome is that these checks call the standard Kotlin runtime intrinsic for an uninitialized lateinit property, so the intent is plain and consistent across the project.

In MainSettingsNavClickListener each of the three branches (face recognition, delete account, data access) reads `fragment.navController`. If it is null, the branch calls `rs.k_2.l("navController")` followed by `throw null`. The helper's name is unclear, but its use matches Kotlin's uninitialized-lateinit reporting, and sibling files use `k_2.f` and `k_2.e` where parameter and expression null checks belong. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("navController")` and adding the `kotlin.jvm.internal.Intrinsics` import. I could instead wrap `k_2` behind a better-named local helper. Using the real intrinsic is better because every other listener in this sweep moves to it too, and no extra indirection stays behind.

Behavior should not change if `k_2.l` really maps to that intrinsic. That still needs a quick check of `rs.k_2` before I trust it. The trailing `throw null` stays so the compiler sees the branch end. Other users of `rs.k_2` across the project need the same treatment. A test should pin down that clicking with a null navController throws and that the property name "navController" appears in the error.